Fragment-based screens have no simple way to send an API request so that the answer comes back to that fragment's screen. Callers have to put together the launcher and a fragment-bound requester themselves. A single shared entry point is wanted so call sites stay short and consistent.

AccountTypeUtils already gathers small fragment-facing helpers, for example createViewModelLazy, which wraps LazyObserver.createLazy. Sending a request is different. The caller has to call RequestLauncher.launch with a Context, an ActivityMediaRequester and the ApiRequest, and it also has to create the requester from the fragment on its own. That repeated step is what I want to collapse. I'll add a static helper that takes the context, the fragment and the request, builds the requester with ActivityMediaRequester.create(fragment) and hands everything to RequestLauncher.launch. Taking the Context explicitly, rather than pulling it from the fragment, leaves the choice to the caller. It also avoids assuming the fragment is still attached.

The only other change in this file is the android.content.Context import. Call sites that currently build the requester themselves can probably move to the helper, but each one still needs a look to confirm it wants the fragment-bound requester. A test should check that launch receives the same context and request, plus a requester built from the given fragment.